The portfolio editor no longer lines up with the shared accomplishment form and "add" item layouts. Those layouts now use one common set of view names for the header title, the max-count label, the issued-on date field and its label, the add button, and the save and close buttons. The portfolio screen still refers to its own older names, so it no longer builds. It needs to work against the shared layout the way awards, publications and projects do. It should keep its current behaviour: the date field stays hidden, and the header, add-button and limit texts stay the same.

Right now the portfolio fragment reaches into the included `accomplishmentPortfolio` form and the `itemPortfolio` add row through names that only it uses. The header label is `tvPortfolioFragmentName`, the limit label is `tvMaxLimit`, and the buttons are `btnFinish` and `btnCancel`. The add row's button is `addSectionHeader`. On top of that, a pair of views, `tvCharLimitDescription` and `tvLimitLabel`, are hidden in `setupViews`, and `tvCharLimitDescription` is cleared in the error-reset path. The awards, publications and projects fragments are moving to one vocabulary: `editHeaderTV`, `maxTV`, `issuedOnET`/`issuedOnTV`, `addBtn`, `saveBtn`, `closeBtn`. So the shared layouts probably expose only those names now, and the portfolio binding fields go away with them.

I could give the portfolio its own copy of the layout with the old ids, but that would bring back exactly the drift the other fragments are getting rid of. I'll point every reference at the common names instead. The one spot that needs thought is the hidden pair. In portfolio, `tvCharLimitDescription`/`tvLimitLabel` play the role the other screens give to the issued-on field and its label. Those screens set them VISIBLE, and portfolio sets them GONE. So I map them to `issuedOnET` and `issuedOnTV`, and the portfolio form keeps showing no date. The reset also has to clear `issuedOnET` instead of the old description view.

There is an edge case with how that field gets cleared. Projects assigns `.text = ""` and awards and publications call `setText("")`. Whether the plain assignment compiles depends on the view type behind `issuedOnET`, and I still need to look at that in the layout. The strings stay as they are: "Add Portfolio" on the add button, "Portfolio" in the header, and "(max ${viewModel.accomplishmentId})" in `maxTV`. The comments about `accomplishmentId` acting as the entry limit stay too. Listener wiring keeps the same logic and only changes target: the add button still clears `isEditing`, and the close button still calls `hideErrorViews()` and reposts the count. Any remaining fragments or layouts still using the old ids need the same sweep.

A test should inflate the fragment and check four things. First, the issued-on field and its label are GONE. Second, `editHeaderTV` reads "Portfolio", `addBtn` reads "Add Portfolio", and `maxTV` shows the max text once the list is observed. Third, clicking `addBtn` opens a fresh form for a new entry. Fourth, `saveBtn` runs the title and URL validation, and `closeBtn` hides the error views.